When the StartApp test dumps the view tree, empty text fields inside Material text input layouts print as "[null]". Their hint lives on the surrounding layout, not on the field itself. The dump should show the real hint so the printed screen layout stays readable and useful for checking the UI.

Today the dump prints each TextView with its text. If the text is empty, it prints the view's own getHint() in brackets. Other files are probably moving some fields into TextInputLayout wrappers. With that setup the hint is usually set on the layout, so the EditText's own hint comes back null and the output reads "[null]". The fix is to keep using the view's own hint when it has one. When it is null, I climb two parents, which is the usual TextInputLayout → FrameLayout → EditText nesting, and take the layout's getHint() if that grandparent is a TextInputLayout.

A plain TextView whose hint is null also hits that parent lookup. So I should still check that getParent() cannot be null for a view reached by walking from the root. If it could be, a guard is needed.

A test run should print the layout's hint for the wrapped fields. Ordinary TextViews should print exactly as before.